When a user confirms switching plans, the confirmation dialog never shows the migration fee. Its subtitle is a static string, so the user agrees without seeing what the switch costs. The subtitle should state the fee amount, formatted for the user's language.

In CustomDialogUtils, the switch-plan confirmation builds a ConfirmDialog with two bare resource ids: R.string.switch_plan_confirmation_title and R.string.switch_plan_confirmation_subtitle. The comment there even admits that no fee amount is inserted. The function already receives context, isArabic and migrationFees, so everything needed to build a fee-bearing subtitle is present and simply unused. ConfirmDialog.newInstance takes Any for the subtitle, so I can pass a formatted string instead of an id without touching the dialog. I put the formatting in a helper, getSwitchPlanConfirmationDialogSubTitle(context, isArabic, migrationFees), rather than inline. That keeps the call readable and gives the Arabic-versus-English number handling one place to live.

The title stays a resource id, and only the comment changes to match. I still need to check how migrationFees is typed and how it should read when it is zero or has decimals. I also need to check that the subtitle string resource takes a placeholder in both locales. A test should open this dialog and assert that the subtitle text contains the fee in SAR, for example the English rendering of a known fee.